Callers across the app still use the blank-string helper under its plural class name in com.calnonia.util, but the codebase is standardising on the singular utility class. The reward-comment adapter for message details, along with parsers, IM notices, group-card adapters, filters and dialogs, should rely on the singular utility. The aim is one consistent string helper, so the old plural class can be retired without breaking compilation. Nothing a user sees should change: comment text, placeholders, location handling and clipboard copying must behave exactly as they do now.

In RmsgDescRewardCommentAdapter, the blank checks go through StringUtils.isNotBlank. This happens in two places where comment content is chosen. If infoBean.getLocation() is not blank, the raw content is used. Otherwise the placeholder from MessageTextUtil.getCommentPlaceholder is used when it is not blank, and the content is the fallback. copyText uses the same helper so that blank text never reaches ClipboardUtils. The only problem is the dependency: the plural class is being retired in favour of StringUtil, and every caller has to move.

The fix is mechanical. I swap the import for com.calnonia.util.StringUtil and call StringUtil.isNotBlank at each site, with no change to any condition or branch. I keep calling isNotBlank rather than falling back to TextUtils.isEmpty, which the same method already uses for the content check. Those two differ on whitespace: isEmpty accepts a string of spaces, while a blank check presumably rejects it. Changing that would alter which text gets shown or copied. My assumption is that StringUtil.isNotBlank has the same semantics as the old method, including null handling, and I still need to confirm that.

The same rename runs through the comment-and-participation adapter, ToutiaoParser, WeChatBizParser, Notice, both group-card adapters, PersonLabel, FilterAdapter, ListMenuDialog and SensitiveWordChecker. The last one also moves from JsonUtils.parseField to JsonReflector.parseField. Before the old class can go, I need a project-wide search for any remaining StringUtils references. A test should pin down isNotBlank for null, empty, whitespace-only and ordinary strings. It should also check that this adapter still picks the content when a location is set and the placeholder otherwise, and that copyText does nothing for blank input.